After seeking inside an embedded subtitle track, the cue already on screen at the seek position is dropped. Playback shows no subtitle until the next cue starts. Seeking should also emit the cue (or cues) active at the seek time, so text appears right away.

Once the whole input has been skipped, the extractor picks a start index into `cueTimesUs` and emits every cue from there to the end of `cues`. With a seek time set, it uses `binarySearchCeil` with inclusive equality. That probably lands on the first cue starting at or after the seek time. A cue that started earlier and is still showing gets skipped, which is the bug. With no seek time (the `-9223372036854775807L` sentinel), it starts at 0, and that must stay the same.

I want the first cue of the last group of equal start times at or before the seek time. A floor binary search looks like the obvious swap. But with duplicate times, I'm not sure which duplicate it returns, and landing on a later duplicate would drop cues that share that start time. So I'll use a plain linear scan over the sorted times. It moves `index` only when the time changes, which keeps it on the first member of each group. It stops at the first time past the seek time. If no cue starts at or before the seek time, `index` stays 0. The linear cost runs once per parse, so that's fine.

Tests should cover these cases:
- A seek into the middle of a cue emits that cue.
- A seek onto a time shared by several cues emits all of them.
- A seek before the first cue emits everything.
- No seek time emits everything.